The blocking subscribe loop in AppUtils decides whether to stop by reaching into RxJava's internal disposables helper and comparing the observer's state directly against its DISPOSED sentinel. That ties the code to RxJava internals. It should rely only on the observer's public disposal state.

Right now the loop that drains the queue fed by BlockingObserver checks `blockingObserver.get() == DisposableHelper.DISPOSED` in two places. The first is the while condition. The second is the early-return test alongside the TERMINATED marker and `NotificationLite.acceptFull`. These are the only uses of DisposableHelper in the file, so the import exists just for this comparison. It depends on the observer holding a reference that equals an internal singleton when disposed. Upstream can change that detail without notice.

BlockingObserver is a Disposable, so `isDisposed()` states the same intent through the public contract. I'd expect it to compare against that same sentinel, but I still need to confirm that in the RxJava version in use. I use it at both checks and drop the import. Polling, interrupt handling and terminal handling stay as they are. A test should dispose the observer through the downstream `onSubscribe` handle. It should then confirm the loop exits without delivering more values, and that normal completion and error still reach the observer.